The constructor of UserMenuCommandProvider guards its two performer parameters with an opaque call, Intrinsics.Q, so it is hard for readers to see that these are null checks. The checks should read clearly as non-null parameter checks, with the same guarding behaviour as today.

Right now the constructor takes a UserMenuPerformer and an ItemClickPerformer. It passes each one, with its parameter name, to Intrinsics.Q and then assigns both to fields. The name Q says nothing. A reader has to guess that it is a null guard that reports the parameter name. Other classes around here already call checkNotNullParameter, for example MasterTokenResultTransformer through ParameterChecks. So I will switch both calls to Intrinsics.checkNotNullParameter and keep the argument order and the name strings as they are.

I still need to confirm that Intrinsics actually has checkNotNullParameter and that it behaves like Q. If it does not, this will not compile, or the exception will change. I am not adding a wrapper or any new helper. The field assignments stay the same. Other callers of Intrinsics.Q in the project probably need the same rename, and I should search for them. A test should build the provider with a null for each argument and check that it throws with the matching parameter name, and also that it builds fine when both arguments are non-null.